Reporting a user from a chat message sends a complaint that names only the sender and the recipient. It carries no reason and no subject. The server and moderators then can't tell what the report is about. A user report should be categorised as a complaint about a user, for insult.

Right now `complainAboutUser` builds a `Complaint` with only `setSenderId` and `setRecipientId`, then hands it to `sendComplaint`. `target` and `subject` stay at their defaults. The report dialog path already sets `ComplaintReason.COMPLAIN_USER` and `ComplaintSubject.SUBJECT_INSULT`, so complaints about the same person end up shaped differently depending on where they were filed. The chat context menu probably calls `complainAboutUser`. The simplest fix is to set both fields here, using the `ComplaintProtos` enums, which needs a new import.

I'm not adding parameters for reason and subject. This helper has one meaning, "complain about this user", and callers that need something else can already build a `Complaint` themselves and call `sendComplaint`. Insult is a reasonable default subject for a chat report.

The test should follow the dialog complaint with a `complainAboutUser(1001, …)` call. It should then check that a second packet arrives with recipient 1001 and target `COMPLAIN_USER`.